In the user's order list, a tap on an order's pay or delete button stores that order in a shared field. If the user taps another order's button before the server answers, the answer acts on the wrong order. For delete, the success callback can remove a different order from the list. For pay, the pay-way dialog can open for the most recently tapped order instead of the one that started the request. Each response should act on the order that was tapped when its request was sent.

Right now onItemChildClick assigns mList.get(position) to the field respOrder, and every later step reads that field. That covers getPayWayList, the pay dialogs, orderToPay, orderToPayAliPay and deleteOrder. deleteOrder sends postDeleteOrder with the orderId and, on success, calls mList.remove(respOrder). That removes whatever respOrder holds when the response arrives, not the order whose delete was requested. getPayWayList has the same gap: its callback fills payWayList and calls showPayWayDialog, which probably reads respOrder, so a tap that lands mid-request swaps the order being paid.

I could pass the order as a parameter through the whole chain, but showPayWayDialog, orderToPay and orderToPayAliPay all read the field. Rewriting every signature is a bigger change than the bug needs. Instead, getPayWayList and deleteOrder each capture the current respOrder in a final local as soon as they are called. Removal stays by reference and the list still updates locally with notifyDataSetChanged. The comment at the click handler needs updating, since it currently says a later tap replaces the order those steps act on.

Some edge cases remain. If two pay-way requests overlap, the later response wins the field, which is expected. Taps made while a dialog is open can still reassign respOrder, and I leave that path alone. A test should tap delete on one order, tap another order before the response, and check that only the first is removed. It should also check that the pay dialog opens for the order whose pay-way request returned.